The history screen's undo snackbar callback doesn't fit the real Snackbar callback API. It extends an unclear base class, its dismissal override has the wrong signature, and it reads the entry's file name from a field that doesn't match the current HistoryEntry model. The class should compile against the library and still remove the stored file once the undo bar times out.

Right now HistoryDeleteCallback extends Snackbar.b_2 and overrides a(Object, int). It casts the object to a Snackbar. When the action code is 2, which the comment calls a timeout dismissal, it takes entry.fileName and, if StringUtils.isEmpty says it is non-empty, builds a File under getFilesDir(). The base class and method names are unclear and don't match the Material Snackbar.Callback API. fileName doesn't line up with the field that FavoriteDismissCallback now reads, imageUri. That suggests HistoryEntry keeps the stored name in imageUri.

I'll make the class extend Snackbar.Callback and override onDismissed(Snackbar, int). I'll read entry.imageUri. This mirrors what FavoriteDismissCallback does, so the two undo callbacks stay in step. The existing cast becomes redundant but is harmless.

The StringUtils import here probably needs the same check as in the favorite callback, which uses util.StringUtils.isEmpty. I should confirm which package this file imports from.

A test should pin down three things:
- a timeout dismissal (event 2) with a non-empty imageUri deletes the file under the files directory;
- other events leave the file in place;
- an empty name touches nothing.